When timealign processes a file whose timeline entries run out, the step that skips a timeline element (because the sample time falls within the previous interval) can move past the final entry. It then indexes the offsets and times arrays out of bounds and fails. Alignment should instead finish cleanly once no entries remain.

Inside the branch that moves samples "into the void", when inElemNum equals nextOffset and nextTLTime is more than the tolerance before actualEntryTime, the code increments nextTLEntryIdx. It then reads offsets[nextTLEntryIdx] and times[nextTLEntryIdx] without checking anything. If that element was the last timeline entry, the index goes one past the end. The read either throws or picks up data that is not a timeline entry. The else-if that follows already tests beyondTLEntries, so the code has a flag for this state, but this path never sets it.

My fix sets beyondTLEntries from the incremented index compared with lastTLEntryIdx. I refresh nextOffset and nextTLTime only while entries remain. That sends later samples down the existing non-aligned path rather than adding a second way to stop. I still need to check whether lastTLEntryIdx is the index of the last valid entry, as the strict greater-than assumes. I also need to check that the other places that advance nextTLEntryIdx set the flag the same way. A test should use a timeline whose final entry lies more than the tolerance before the data time. It should confirm that no index error occurs and that the remaining samples pass through unaligned.